The overtime salary form checks only that the wage field is filled in. Non-numeric text such as "." or "abc" gets past that check and then breaks or corrupts the save. Both the multiplier and flat modes should reject such input with the existing "请输入时薪" prompt, before anything is stored.

Right now AddOvertimeSalaryActivity validates the wage in multiplier mode (etBaseWage) and in flat mode (etFlatWage) only with a null and TextUtils.isEmpty check. The field can still hold text that does not parse as a float, like a lone decimal point, a stray minus sign or pasted letters. It passes validation, and the later conversion probably throws or stores a bad value. The real need is "is this a number", not "is this non-empty". I want one shared parser, FloatParser.parseFloatSafe, that returns null when the text does not parse. Each check then just adds a null test and keeps the same toast and early return. I prefer this to wrapping each parse in a local try/catch. The hourly/daily and normal salary activities have the same gap and should use the same helper, so the rule stays the same across all of them.

Edge cases to think about: whitespace, and strings Float.parseFloat accepts that users would not mean, such as "NaN", "Infinity" or a trailing "f". I need to decide whether the helper rejects those. The multiple field in multiplier mode probably deserves the same treatment, and that still needs a look. Tests should confirm that ".", "abc" and "" each show the toast and save nothing, and that "12.5" saves in both modes.